In AudioCacheMap.fromJson, the loop calls each parsed JSON element `o`. A one-letter name like that is hard to read and easy to confuse with zero. The loop should use a descriptive name so it is easier to follow and maintain, with no change in behaviour.

fromJson builds an AudioCacheMap with the default cache size. For each element of the array it takes a JSONObject named `o`, looks up the CacheItem by its "key", and copies status, progress, cached and fileName from the matching fields. The logic is fine. The only need is readability: `o` says nothing about what it holds, and it sits next to `i` and `item`. I'll rename it to `entry`, since each object is one entry of the serialized map.

This is a rename only. The field names, the order of reads, and the exceptions thrown by getString, getInt, getBoolean and Status.valueOf all stay as they are. Nothing outside the method sees the local, so no callers change. The project is also getting clearer local names elsewhere, such as `current` in place of `tracks` in AudioService, and this fits that cleanup. Any existing round-trip test of the JSON cache map should keep passing unchanged. No new test is needed for a rename.